On the uninstall screen, "select all" followed by uninstall does not reliably act on the rows the user sees. After the list is re-sorted, ticking select-all can rebuild the rows from differently ordered data, so the names shown and the packages later uninstalled can disagree. On a short screen, rows that are never drawn are not marked as checked, so some apps are silently skipped. Unticking can also produce a row count that differs from the displayed list. Select-all should check or uncheck exactly the rows shown, in their shown order, so uninstall opens each shown row's own package once.

Right now the select-all listener rebuilds the rows from the fragment's own typeList, packageList and nameList. The checked branch stops at sizeCount, but the unchecked branch runs to nameList.length. Neither branch reads the arrays AppLoader produced for the list currently on screen. Those live in the static StorageFragment.typeOrder, packageOrder and nameOrder. The delete listener reads StorageFragment.typeOrder[i] for each checked position. So if the fragment's lists and AppLoader's arrays are ordered differently, for example after sorting by size and back, the rebuilt rows can show one app while uninstall targets another. And if nameList holds more entries than sizeCount, say an app that still has a stored record but is no longer installed, unticking gives a list of a different length from the one the delete loop walks.

The checked state also reaches the ListView the wrong way. Each item carries a one-shot selectAll flag. AppListAdapter.getView copies it into getCheckedItemPositions for positions 0 through the drawn position, then clears it. Only rows that actually get drawn ever mark anything, so on a short screen the positions below the fold stay unchecked and the delete loop skips them. That is probably why the existing test needed a tall-screen qualifier to pass. Writing ListView state from inside getView is fragile anyway.

My fix: both branches read AppLoader's arrays by index up to sizeCount, so the rebuilt rows match what was displayed and what delete will look up. packageOrder holds the location string that gets compared with "onSdCard", and typeOrder holds the package name used for appDao.getValue, getApplicationIcon and the delete Uri. The names read as if swapped, and the reason for that is unclear, so I will use them by what they hold and not rename them here. After the new adapter is installed, I call setItemChecked(i, flag) for every i below sizeCount. It has to come after setAdapter, because setAdapter clears the checked positions. Doing it once here, not per drawn row, covers off-screen rows. With that in place, the selectAll field, its accessors and the getView block can all go. I keep the existing handling where an icon lookup that throws NameNotFoundException leaves the row without an icon, and I leave the shared itemCount loop counter alone for now.

Other places need the same treatment. The delete listener's loop currently runs i <= sizeCount, which reads one position past the last row. It should be i < sizeCount. The history screen's select-all relies on the adapter copying state through a refresh flag in the same style, so it should set each item's checked state and call setItemChecked directly as well.

Edge cases: sizeCount has to agree with the lengths of AppLoader's arrays. If a package disappears after loading, its record may remain while the list shows fewer rows, and iterating nameList.length is exactly what broke in that case. Unticking must clear every position below sizeCount, not just the drawn ones.

Tests should drop the tall-screen qualifier and wait for a load to finish, not for a particular name order. One good case installs enough extra apps that the list is longer than the screen. It removes one package while its record stays, re-sorts, presses select-all and uninstall, and then checks that the delete intents name each shown row's own package, one per shown row. The sort test should still assert the by-size and by-name orders, and that select-all produces one delete per row.